On the account hide (stealth) settings screen, changing any privacy toggle and saving resets the gift-spending reminder amount. Suppose the server says the reminder is on with an amount of 500. The user flips an unrelated switch such as "show in LiaoLiao" and confirms. The save request then sends a picker index instead of the amount, so the user's limit is silently replaced. Saving should send the actual amount the user has, unchanged unless they picked a new one, along with the reminder status.

In `submit()` the activity decides whether anything changed by comparing the money as display text. That is the `remind_sendgift_money` value. But the request sends `remind_sendgift_money_position`, which is the index picked in MoneyPickerDialog. The field's doc comment says this index stays 0 unless the picker is used. So when a user edits only a toggle, the request carries `remind_sendgift_money=0` instead of the loaded amount, and the spending limit is overwritten. The comparison and the payload disagree about which value represents the money. That mismatch is the bug.

The fix is to send `remind_sendgift_money` itself. It already holds the server-loaded amount and is what the change detection uses. I could instead map the index back to an amount when sending, but the index is meaningless until the picker is used, so that would still be wrong for the untouched case. I also want to correct the field's doc comment and the comment in `submit()` so they no longer claim the index is what gets sent. Whether the picker updates `remind_sendgift_money` when a new amount is chosen still needs a look, so that a freshly picked amount is sent too.

For the test, I'll let the existing `open()` helper take a settings JSON, defaulting to the current payload. A new test then loads `remind_sendgift_status` 1 with money "500", clicks `hideLiaoLiaoLayout`, confirms with `btHideLeft`, and waits for the screen to finish. It then asserts that the setStealthSetting body contains `remind_sendgift_status=1` and `remind_sendgift_money=500`.